The null checks in SpacingItemDecoration use terse helper names such as Intrinsics.f that say nothing about what they do. Readers have to guess that these are parameter null checks. The calls should read as what they are, matching the descriptive naming being adopted across the other mappers and adapters.

The SpacingItemDecoration constructor calls Intrinsics.f(context, "context") before building its spacing divider from dpToPx(16.0f). getDivider calls Intrinsics.f on parent and state before it returns the hidden divider when either holder is null. From the argument pairs, a value and its parameter name, these are probably parameter null checks, but the short name hides that. I will switch each call to Intrinsics.checkNotNullParameter with the same value and name string. That is the same descriptive form the related files are taking, where f, e, a, k and q become checkNotNullParameter, checkNotNullExpressionValue, areEqual and invoke. This file only uses f, so nothing else here needs renaming.

I am keeping the checks rather than dropping them. They guard the constructor and getDivider against null arguments from Java callers, and this is a naming fix only. The spacing value and the hidden-divider branch stay exactly as they are. A test should pin down that a null context, parent or state still fails with the parameter name in the message. It should also check that getDivider returns the hidden divider when either holder is null.